The VIP plus screen test only checks that "Angler", "Gold", "Buddy" and the reward text appear somewhere on screen. It would still pass if a member's name and level, or an invitee and their "+5微币" reward, landed in different rows. The test should also check that these pairs are laid out together.

Right now ActivityVipPlusTest gathers the shown strings and asserts that "Gold", the renewal text and "Buddy" are present. Presence alone says nothing about layout, so a binding bug that puts the level in the wrong row, or the reward beside the wrong invitee, goes unnoticed. I want to pin down that "Angler" sits beside "Gold" and "Buddy" beside "+5微币". I take the decor view from screen's window and use StartSupport.findText to find each view. StartSupport.assertBeside then checks the relationship, which is the same helper the goods campaign test is adopting. That keeps the idea of "beside" defined in one shared place.

The new checks go after the existing contains assertions, so a missing string still fails first with a clear message. The invite-list paging checks on "page" and "limit" and the commision-list wait stay as they are. I need to import android.view.View for the root.